The guild screen writes π and 2π as bare float literals (3.1415927f, 6.2831855f) for the portal glow's starting angle and for wrapping the animation angles. The title screen's animation wraps compare against the same bare 6.2831855f. A reader has to recognise these numbers, and a mistyped digit would go unnoticed. These spots should use the engine's named π constants so the intent reads at a glance and the values come from one place. The visible animations must not change at all: same starting angle, same wrap points, same amounts subtracted.

In GuildScreen, the constructor sets portalGlowAngle to 3.1415927f. The glow update subtracts 6.2831855f once the angle passes 9.424778f, which keeps it in (π, 3π]. Two anonymous actors add delta times speed to their angle in draw and subtract 6.2831855f once it exceeds that same value. TitleScreen has the same 2π literal in three wrap checks. It is plain π and 2π with no special meaning, and libGDX's MathUtils already exposes PI and PI2 as floats. So I am importing MathUtils and using those constants in GuildScreen. The same swap goes into TitleScreen's three comparisons so the two screens stay consistent.

The main risk is a change in behaviour, so the constants must match the literals bit for bit. MathUtils.PI should be 3.1415927f, and PI2 is probably defined as PI * 2, which gives 6.2831855f. I'll confirm both against the library version in use. I am deliberately keeping the 9.424778f threshold as a literal. There is no 3π constant, and writing PI * 3 inline would add an arithmetic step whose rounding I'd need to verify for no real gain. The existing comment already explains it. For the same reason, TitleScreen's 5.0265484f and 0.83775806f subtractions stay literal: the comments give them as 2π/1.25 and 2π/7.5. Only the comparisons against 2π, and the subtraction in the first wrap, use the constant there. The fully qualified MathUtils.sin call in the glow update still works with the import and can stay as it is.

A test should pin down that MathUtils.PI equals 3.1415927f and PI2 equals 6.2831855f exactly. It should also check the wraps. Stepping an angle just past 2π should bring it back into (0, 2π]. Stepping the glow angle from π past 3π should land it back in (π, 3π]. Both should give the same results as before.